In the channel list's program guide, switching channels while dates are still loading goes wrong. The fetched dates can be stored on whichever channel is current when the fetch ends, not the one they were requested for. The guide then shows them, or fails outright, and the channel the user actually moved to never gets its own dates. A date position kept from a channel with more dates can also point past the end of the new channel's list. Moving down in a channel with no dates fails. The guide should always show the current channel's own dates without failing. The "now playing" row should also separate the start time from the program name, as the other rows do.

Right now the date fetch runs on a background thread and, when it finishes, writes its result into channelItems.get(currentChannelIndex). It reads currentChannelIndex at that moment, not when the request was made. If the user changed channel in between, channel A's dates land on channel B. The handler then, on GET_DATE_SUCCESS, calls setDateItemsData directly, and only after that clears isGettingDateItems. That renders whatever the current channel now holds, whether or not it is the right data. Any fetch for B was probably skipped while the flag was still set.

I'll take the ChannelItem reference before starting the thread and write the list into that object, so results always belong to the channel that asked for them. In the handler I'll clear isGettingDateItems first and then call setDateItems rather than setDateItemsData. setDateItems probably already decides whether to show the loaded dates or start a fetch, and it can only start one once the flag is clear. That covers both cases: the user stayed put, so the dates show, or the user moved on, so the new channel's dates get fetched. I prefer this to discarding stale results or comparing channel ids in the handler. Those would throw away useful data for A and still leave B unfetched.

currentDateIndex survives channel changes. A channel with fewer dates therefore leaves it beyond the end of its list. In setDateItemsData I'll move it to the last index when it is greater than or equal to the list size, and update the doc comment to say so. gotoNext assumes a loaded, non-empty date list. It needs a guard that returns early when channelItems is null or empty, or when the current channel's date list is null or empty, before indexing by currentDateIndex. CopyOfChannelListView has the same gotoNext, so it gets the matching guard. While in the program row code, the playing branch joins the time and the name with nothing between them. It should insert the same full-width space the non-playing branch uses.

A test should start a date fetch for one channel and switch channels before it completes. It should assert that the dates end up on the originating ChannelItem and that the new channel then gets its own fetch. It should also switch from a channel with many dates to one with fewer and check that the last date is shown. Pressing down on a channel with a null or empty date list should do nothing. The playing row's text should have the separator between the time and the program name.